The members injector for AppSettingActivity still refers to the old locations of two pieces of DI infrastructure. It imports the fragment-injector helper from com.renlavel.on.core.ui.DaggerLotteActivity_MembersInjector and types the viewModelFactory dependency as app.injection.ViewModelFactory. Those types have been moved and renamed elsewhere in the project, so this file no longer lines up with them. It needs to point at the current helper and the current factory type, the same way the VelriToActivity injector now does. Until it does, the build is likely to break and the activity's dependencies cannot be supplied.

Right now AppSettingActivity_MembersInjector keeps four providers: the androidx fragment injector, ConfigPrefStore, the view-model factory and LoginManager. In injectMembers it first sets the base-class fragment injector through the static helper on DaggerLotteActivity_MembersInjector. Then it assigns its own three fields through injectConfigValue, injectViewModelFactory and injectUserSession. The view-model factory is typed as ViewModelFactory in four places: the field declaration, the constructor, the static create method and the injectViewModelFactory setter.

The cause is a relocation happening across the project. The base activity's fragment-injection helper is now DispatchingInjectorBinder in the coachmark package, and the factory type is ViewHolderParams in params. VelriToActivity_MembersInjector is getting the same treatment. Its viewModelFactoryProvider becomes Provider<ViewHolderParams>, and its first call goes to DispatchingInjectorBinder.injectAndroidxFragmentInjector. That tells me what this file should look like.

The fix follows that sibling exactly. I swap the two imports, retype the provider field, the constructor parameter, the create parameter and the injectViewModelFactory argument to ViewHolderParams, and route the base-class call through DispatchingInjectorBinder. I keep the field and method names (viewModelFactoryProvider, injectViewModelFactory, instance.viewModelFactory) as they are. The sibling does the same, and renaming them would also force changes to the activity and the component code for no gain. I also keep the injection order: base-class injector first, then the three independent fields.

For this to compile, the viewModelFactory field on AppSettingActivity probably has to be declared as ViewHolderParams too. The generated component that calls create must also pass a ViewHolderParams provider. I still need to check both of those, as well as the parameter types that DispatchingInjectorBinder.injectAndroidxFragmentInjector accepts. A test should build AppSettingActivity_MembersInjector with stub providers and call injectMembers. It should then assert that instance.viewModelFactory is the ViewHolderParams the provider returned, and that the fragment injector, config value and user session fields are each set from their own provider.